In Main2Activity, the system-UI setup keeps the flag combination in a one-off local that is used once, right on the next line. VipActivity does the same with a single-use boolean for the login check. Inline these so the code reads more directly, with no change in behaviour.

Right now the decor view setup builds View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE into a final int named option. It then passes that straight to decorView.setSystemUiVisibility. The local adds no meaning, because the comment just above already explains what the two flags do. So I'll pass the OR'd expression directly. I don't see a reason to pull out a shared constant, since the combination is used once here. The value handed to setSystemUiVisibility stays exactly the same.

The same tidy-up applies to VipActivity, where `boolean login = SharedPreferencesUtil.isLogin()` is read only by the next `if`. In both the pay click handler and initLoginUI I'll call isLogin() right in the condition. It is still called once per path, so the number of calls doesn't change. No other code should be affected. A test would only need to confirm that the decor view still ends up with both layout flags and that the Lollipop status-bar branch behaves as before.